The report form tests hard-code the rider source label "外包骑手" and a second store, "福田二号店". They pass only as long as the fake backend names sources and serves stores exactly that way. Rider sources are becoming per-rider data kept by rider management, so those literals no longer describe what the app shows. The sign tab test and the rider report's store-and-source filter test should check the sources the backend actually holds for each rider. They should stay meaningful if fixture names or assignments change, and the filter must still visibly narrow the list.

Today the sign tab test expects the first punch-card row, 陈刚, to show the literal "外包骑手" in textView7. The rider report test picks "福田二号店" as the store through request 205 and then picks "外包骑手" from the source picker. It expects exactly two adapter rows, 待激活骑手 plus the totals row, with a done count from doneYesterday(2, 1003). Both tests bake in names and counts that only hold while the fake state describes sources in one fixed way.

Sources now live in state.manage, which holds riders (RiderExtra entries with hId and horsemanSource) and sources (entries with sourceId, tokenId and name). The expected label should come from there. I'll add a small lookup: for a rider id, find its RiderExtra, then the Source whose sourceId matches horsemanSource and whose tokenId is 101. I'm assuming 101 is the operator token these tests run under; I need to check that against the state setup. The lookup returns the Source object, so the test can both read its name and compare sources by identity. It returns null when nothing matches, and an accidental null would make the name read throw rather than pass silently.

For the filter test I'll switch to store 1, 南山一号店, and pick the source of 李娜 (rider 1002) by its looked-up name. Counting on a fixed row would tie the test to the fixture again. Instead I'll build the expected set from state.reportData.pastOrders: the names of riders with doneYesterday(1, horsemanId) > 0 whose source is the same object as 1002's. I'll compare that with the set of textView1 values over every row except the last, since the last is the totals row. TreeSets make the comparison ignore order and duplicate orders per rider.

The edge to guard is a filter that does nothing. If the source pick were ignored, every rider who delivered for the store would appear, and the sets could still match if all of them shared one source. So I'll also assert the expected set is non-empty and has fewer than 4 entries, because four riders delivered at that store. That proves the filter actually excluded someone. I'll need imports for Set, TreeSet and ManageHandlers, and assertTrue must be imported; that needs a look at the existing imports.

Outside this file, the fake backend and the report screens presumably have to read sources from rider management for these assertions to hold. ReportsTestSupport.pick also has to find the source by its stored name. Those are other files I'll confirm. The tests should pin down two things: the sign tab shows each rider's managed source name, and the source filter keeps exactly the riders of that source who delivered at the chosen store.